The message classes for the permission-denied and reject packets, and their siblings, do not build against the standard protobuf-java runtime. They refer to runtime types and methods by short, unclear names (a parser type, an enum map, a byte-string type, stream read calls), and they lack several members that the protobuf base classes and enum interfaces require. We want these classes to compile and parse with the regular protobuf API while decoding exactly as they do today: the same field handling, unknown-enum behaviour and lazy string decoding. Until then they cannot be built or used in the client.

In this class the PARSER is typed as com.google.protobuf.t0_2 and built from b_2, with the parse hook named b. The enum map is Internal.b_2. Byte fields are com.google.protobuf.h_2, and the stream calls are D(), E(), n() and p(). The exception helper is j, and parseFrom calls PARSER.a. None of these names line up with the protobuf-java API. The parsing logic is sound, though: it loops on tags, sets bitField0_ bits per field, keeps the reason and name as raw bytes, and builds unknown fields in a finally block. It just cannot compile against the real library.

From how each name is used, the mapping is clear. A tag read feeding a switch is readTag. The calls that fill session_, channelId_ and userId_ are readUInt32. The call that produces the bytes for tags 34 and 50 is readBytes. The raw enum read is readEnum. On the string side, the byte-to-String call is toStringUtf8 and the boolean guard is isValidUtf8. The exception call that takes this is setUnfinishedMessage. The parser type is Parser and its base is AbstractParser with parsePartialFrom, and PARSER.a(data) becomes parseFrom. The sibling classes Reject, ChangeRecord and IdentityList use the same patterns and get the same renames. IdentityList also needs LazyStringArrayList.EMPTY, LazyStringList and addInt.

Renaming alone is not enough. The class probably extends GeneratedMessageV3, and DenyType probably implements ProtocolMessageEnum, so the abstract members have to exist. Those are internalGetFieldAccessorTable, both newBuilderForType overloads, toBuilder, getDefaultInstanceForType and isInitialized, plus getNumber, getValueDescriptor and getDescriptorForType on the enum, and findValueByNumber on the EnumLiteMap. These classes have no descriptors or builders behind them. So the reflective and builder members throw UnsupportedOperationException rather than fake a result. getDefaultInstanceForType returns DEFAULT_INSTANCE, isInitialized returns true, and findValueByNumber delegates to forNumber. I still need to confirm that DEFAULT_INSTANCE and forNumber already exist in each class. I could regenerate the classes from a schema instead, but that would rewrite them wholesale. I only want to restore API names and fill in required members, leaving the parsing exactly as written.

Some edge cases have to stay as they are. A DenyType value with no constant, such as 12, still goes into the unknown fields under field 5, and type_ and bit 0x10 stay as they were. Reject keeps the same rule for an unknown reason such as 9. getReason only replaces reason_ with the decoded String when the bytes are valid UTF-8; otherwise it decodes again on every call. The catch blocks still attach the partial message, and unknownFields is still built in finally even when parsing throws. PARSER stays a raw Parser, so the cast in parseFrom remains necessary.

The other message classes that share these odd names need the same treatment, and they need checking one by one. The enum classes should each get the same three overrides. Anything that calls PARSER.a or the old stream names elsewhere also needs a look.

A test should feed a hand-built byte array with tags 8, 16, 24, 34, 40 and 50 and check each getter. It should check that a field-5 value of 12 leaves the type unset and shows up in the unknown fields. It should check that invalid UTF-8 in the reason is not cached as a String but still returns a decoded value. Finally, truncated input should raise InvalidProtocolBufferException rather than some other error.